The purchased-subscription lookup crashes with a NullPointerException as soon as the purchase list holds any purchase, so users who have bought a plan break the subscription flow. It should report which plan they own, preferring annual over monthly over weekly, and report nothing when none of those three plans was purchased.

Right now the mapper in GetPurchasedSubscriptionInteractor has three loops over the purchases. Each loop calls purchase.a() and then throws a NullPointerException, so the result is only defined for an empty list, where it yields null. The three loops can carry the ranking: annual first, then monthly, then weekly. purchase.a() probably returns the product identifiers a purchase names. Its name is unclear, and I should confirm what it returns before relying on it.

I am keeping the three-pass structure rather than doing one pass with a ranking. With three passes, an annual purchase wins even if a monthly one appears earlier in the list. Each pass returns from MapResultFlow with a PurchaseInfo that carries the matching id ("annual_subscription_id", "monthly_subscription_id" or "weekly_subscription_id") and the purchase itself.

There are edge cases to handle. A purchase naming none of the three ids is skipped. Only when nothing matches does the mapper fall through to null. The comments need updating to match this behaviour.

Tests should pin down three things: an empty list gives no selected plan, the priority holds when several plans are present, and unrelated products give null.